In the forgot-password screen, several locals and a parameter have meaningless names: `phoneNum`, `pq`, `str` and `ps`. `phoneNum` and `pq` hold a phone-validity result, `str` holds the password regex, and `ps` holds the password check result. This makes the validation flow hard to follow. They should be renamed to say what they hold, with no change in behaviour. The same cleanup is happening in other activities.

In `ForgetPsdActivity`, the send-code branch stores the result of `isPhoneNum(phonenum, mobileregular)` in a boolean called `phoneNum`. That name reads like the number itself, not whether it is valid. The value goes to `toast(boolean pq)`, which shows "请输入正确的手机号" when it is not true and otherwise starts `myCountDownTimer`. In `isPsd()`, the regex sits in `str` and the match result in `ps`, which then gates the equality check against `querenpsd` and the call to `modifyMemberPassword`. I will rename these to `isValidPhone`, `psdRegex` and `isValidPsd`, and give the `toast` parameter the same `isValidPhone` name so caller and callee read alike.

Renaming `isPhoneNum` or `toast` themselves would be tempting, because `isPhoneNum` is used for the password too. That would touch other call sites, though, so I keep this to locals and a parameter. The regex text, the `!= true` comparison and the MD5 calls stay exactly as they are. No test should change. A check could still confirm that an invalid phone shows the toast and a valid one starts the timer, and that a password passing the regex but not matching confirmation does not reach `modifyMemberPassword`.